The attendance record screen still sends its list-loading and mood-editing requests, which carry the user's token, over plain HTTP. They should go over HTTPS so the session token and attendance data are not sent in cleartext, matching the rest of the app's move to encrypted connections.

In AttendanceRecordActivity, loadmsg builds a request with curpage and the user's utoken and passes it to sendmsg with tag 100, pointing at the attendanceList endpoint. The mood-editing method does the same with id, status and token under tag 101, pointing at editMood. Both hardcode an http:// scheme, so the token goes over an unencrypted connection. The fix here is simply switching both literals to https:// and keeping the host, path, tags and parameters unchanged, so perMsg keeps handling the responses the same way.

A shared base-URL constant would be tidier, but these URLs are inline literals, and the other changed files probably follow the same pattern. So I keep the edit minimal and consistent with them. I still need to confirm that the server serves these paths over HTTPS, and that the HTTP client behind sendmsg accepts the certificate. A check should confirm that both requests go to https and that the list still loads and paginates.